The chart setup in the calibration panel's series and renderer wiring uses generic local names: localChartSeries, localSeriesRenderer, localSeriesRenderer2 and localSeriesRenderer3. Nothing in those names tells a reader which style belongs to the table curve, the second scatter series or the live point. Since renderer indices have to line up with series indices, this makes the block easy to misread and risky to edit. I want the locals renamed so each one states its role. Chart appearance, series order and the mismatch check should all behave exactly as they do now.

The method builds a SeriesSet with three entries. Index 0 is an empty DataSeries that holds the table curve. Index 1 is a LiveSeries used as a second scatter series. Index 2 is this.valueSeries, the live point that onPacketReceived fills. Three SeriesStyle objects follow, and each goes to a ChartRenderer at the same index. Index 0 is green circles of size 9 with no line and no values. Index 1 is red circles with values text size 33, left aligned and spaced 59. Index 2 is red circles of size 18 with no values. A SeriesType array of Line, Scatter and Scatter follows the same order. A guard throws IllegalArgumentException when either object is null or the series and renderer counts differ. Then a ChartModel and a ChartView are built.

The trouble is the naming. localChartSeries says nothing beyond "a local", and the styles differ only by a numeric suffix. The suffix happens to be one more than the index each style is registered at, which is an easy off-by-one trap. The comments around the block stress that renderer indices must match series indices. Names that carry the role make a mismatch visible on reading, so nobody has to count suffixes. I'm going with seriesSet for the collection, tableStyle for index 0, markerStyle for index 1 and liveStyle for index 2. Those match the roles the existing comment gives each series.

I could go further, for example pull each style into a small factory method or register them in a loop over an array. The code suggests that option because the three blocks look alike. But the blocks set different fields: only the first turns lineVisible off, only the second touches the values text settings, and the second sets no point size or line width. A loop would need per-entry branches or a table of options, and that hides more than it reveals. A pure rename keeps every assignment where a reader expects it, and nothing about rendering order or defaults can shift.

Edge cases here are about keeping behaviour identical. Every field value, every index passed to addSeries and addSeriesRenderer, and the SeriesType order must stay as they are. The guard keeps its condition and its message text exactly. Its null tests on objects constructed a few lines earlier can never be true, but changing that is outside a rename, so the check stays as written apart from the variable name. The valueSeries field keeps its name, since other methods probably refer to it, onPacketReceived among them.

Every use of the old names inside the method has to change together. That means the three addSeries calls, all the style field assignments, the three addSeriesRenderer calls, both references in the count guard and the first argument to the ChartModel constructor. Because they are locals, nothing outside the method can depend on them. A compile confirms no stale reference is left behind. chartRenderer, renderersType and chartData already read clearly, so I leave them alone.

A test should pin down that the built ChartModel still has three series and three renderers with equal counts. Renderer 0 should stay green without a line and renderers 1 and 2 red. The point sizes 9 and 18 and the values text settings on renderer 1 should be unchanged, and the type array should still read Line, Scatter, Scatter. If building the panel's chart is hard to do in isolation, a check that the fragment's view still constructs without the IllegalArgumentException would at least catch an accidental mismatch.